Two edge cases near the picture border misbehave. If a square area is dragged so that it hangs past the left edge and "effect outside" is then applied, the result should keep only that area untouched and apply the effect everywhere else. If a point colour adjustment is dragged so that its centre lies off the picture, pressing Properties should open no panel and leave the editor usable. Both cases need regression coverage.

I'm adding tests for two border cases. In the first, I draw a square with the AddShape dialog and drag it left until its PolySel's x0 is below -5. I then apply EffectOutside with the negative blur type. The pixel at (5, 55) lies inside the square, so it has to keep its stripes colour. A pixel just right of ps.x1 lies outside the square, so it has to come out negated. Reading x1 from the selection keeps the check correct even if the drag ends a pixel or two off. The clipped left edge is probably where the outside mask would either drop the area or cover the wrong region, and that is the part to watch.

The second test drags a point colour adjustment's centre to x = -5. Sampling a colour there would read outside the bitmap, so pressing imageButtonProperties should add nothing to llTop and leave llTB visible. I compare against the child count taken before the click rather than a fixed number, so the test holds whatever llTop already contains. If either assertion fails, I'll need to look at how the outside effect and the properties handler deal with coordinates off the picture.